This ticket-create factory, like several sibling factories, is written against three types whose names tell a reader nothing: a_2 for its 39 inputs, c_2 for the interface it implements, and e_2.c for the check wrapped around the provideEsmView result. Anyone reading or debugging it has to guess that these are a provider, a factory contract and a not-null check. Please have these factories use the standard javax.inject and Dagger types instead, so the code reads as ordinary dependency-injection wiring. Behaviour and argument order must stay exactly as they are.

Today the class implements c_2 and holds 39 final fields, all typed a_2. The constructor and the static create take the same 39 a_2 parameters in the same order, and create passes them straight to the constructor. The static provide takes the resolved values, forwards them to TrackedFragment.TicketCreateFactory.provideEsmView in declaration order, passes the result through e_2.c and casts it to ESMView. The comments already describe how get() resolves each source on every call and casts it, including the quirks: formTemplateRepository actually receives analyticsTracker, formTemplateMapper receives ticketFormMapper2, and hasAttachmentsFlag is unboxed, so a null there throws inside get().

The problem is only one of meaning. a_2, c_2 and e_2 are unclear names, and nothing about them says that a_2 is a source with a get() method, that c_2 is the factory contract, or that e_2.c is the null check on a provides-method result. These are plainly the javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions roles, so I want the code to say so.

Since the file already imports al.a_2, pd.c_2 and pd.e_2, the cleanest route is to swap those three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and rename every use. The sibling factories, ChangeFormPresenterFactory and ChangeApprovalPresenterFactory, write the types fully qualified as javax.inject.Provider and dagger.internal.Factory, because they also named the old types fully qualified. Here short names with imports keep the 39-parameter signatures readable. e_2.c becomes Preconditions.checkNotNullFromProvides. I am keeping the types raw. Adding generics such as Provider<Context> would let the compiler catch the swapped-argument risk the constructor comment warns about, but that is a larger change that touches every caller and the get() casts. This task is about naming only, so generics can come later.

The edge cases sit in semantics, not syntax. checkNotNullFromProvides throws if provideEsmView returns null. I believe e_2.c did the same, but I still need to check that, because otherwise the rename would quietly change behaviour. The null-unboxing hazard on hasAttachmentsFlag and the boxed pass-through of isRequesterFlag, isAgentFlag and ticketId are untouched, since get() and provide keep their bodies apart from the wrapper call. The inline comment that names e_2.c has to change to name the new call, or it will point at something that no longer exists.

Beyond this file, CurrentUserProvider and the two change presenter factories get the same treatment, and there are probably more. Every place that calls create or the constructor must now hand in Provider instances. That needs a look at the component wiring to confirm the objects passed today are, or can become, javax.inject.Provider. The get() override must also still match Factory's contract. Raw Factory's get() returns Object, which the ESMView return type satisfies covariantly.

A test should build the factory through create with 39 simple Provider lambdas returning distinguishable stubs and call get(). It should confirm that an ESMView comes back and that provideEsmView receives each value in the right position, especially the analyticsTracker and ticketFormMapper2 slots. A second case should confirm that a null result from provideEsmView still throws NullPointerException through checkNotNullFromProvides. A third should confirm that a null hasAttachmentsFlag still throws at unboxing, so the rename is pinned as behaviour-neutral.